In `formatDuration` of the attention-member fragment, the result string is held in a local named `str`, which says nothing about what it holds and reads poorly next to Java's string types. Rename it to something descriptive, and keep the formatted output exactly the same.

Today `formatDuration` splits the seconds into `minute` and `sec`. When `minute` is positive, it builds the result from the minute count plus the `message_contacts_time_xs` resource, then appends the seconds with `message_contacts_time_fz` if `sec` is positive. Otherwise it returns only the seconds with `message_contacts_time_fz`. The whole result passes through a local named `str`. The terse name is the only complaint, so I'm renaming it to `text` in every place it is assigned, appended to and returned.

This is a pure rename confined to one method. No signature, resource or branch changes, so callers need no attention. Whether `message_contacts_time_xs` is the right label for minutes is unclear and deserves its own look; I'm not touching it here. A test should pin down the existing outputs so the rename provably changes nothing: 0 seconds, 59, 60, and a value with both minutes and leftover seconds.